The purchase-results callback in CallbackDispatcher no longer matches the rest of the project. Several types it depends on, including the purchases listener, the result object handed to it, the event dispatcher and the snapshot callback, have moved to other packages. The purchase loop also reads purchases and the billing result through accessors with unclear names. The dispatcher needs to build again against the current packages. Listeners must keep receiving the loaded purchases, keyed by product id, together with the billing response code.

When purchases come back, the current code builds a HashMap from the list. It skips a null or empty list. For each entry it takes the first product id as the key, and it skips any purchase whose product list is empty. It reads the response code from the field `billingResult.a` and passes a PurchasesResult(map, responseCode) to `purchasesListener.onPurchasesLoaded`. The element type `i_2` and the accessor `a()` are unclear names. The imports point at packages like `callbacks`, `result`, `dispatch` and `snapshot`, where these types probably no longer live. So the first need is to point the imports at the current packages.

I keep the loop's logic exactly as it is and only change the types and accessors. Each entry becomes `com.android.billingclient.api.Purchase` with `getProducts()`, and the code comes from `getResponseCode()`. A second purchase that shares a first product id still overwrites the earlier one, and an empty or null list still gives an empty map.

The result type is now PayResult, and its constructor takes the response code first and the map second. I need to check that signature so the arguments are not swapped, though a swap would still fail to compile even with a raw map, since an int and a map cannot stand in for each other. I could keep a wrapper with the old argument order, but that only hides the move. Elsewhere in the project, SensitiveInfo has moved to `app.sensitive`, so call sites there need the same kind of import change. A test should pass a list of purchases, including one with no products, plus an empty list, and check the map keys and the response code that reach the listener.